The long-click handler's coroutine launch in this file does not compile against the kotlinx.coroutines BuildersKt API. BuildersKt is referenced but never imported, and the launch call's arguments do not match the real signature. It should build and start the layout coroutine as before.

Right now LongClickHandler2 calls BuildersKt.launch$default without importing kotlinx.coroutines.BuildersKt. It passes 0 where the start-mode slot expects an object reference, and it omits the trailing Object parameter that the synthetic $default bridge takes. So the call cannot resolve. The fix is to add the import, pass null for the start slot, and append a final null after the mask 3. With mask 3 the first two optional parameters (context and start) are defaulted, so the nulls there are never read. The same repair is happening in ActionDispatcher8, which currently calls a plain BuildersKt.launch with the same shape. I'm matching that file on launch$default rather than switching this site to plain launch, so every call site uses one consistent form.

Behaviour should not change. The coroutine is still only launched, and the ImageCache is still cancelled right after without waiting, guarded by its null check. Other files that gained the BuildersKt import probably need their call sites checked the same way. A test can simply confirm the module compiles. It should also check that a long click of this type starts the SuspendLambdaContinuation in the activity's scope and still cancels a non-null cache.